Many tests each declare their own private copy of a small helper that sets the program's product families to EPS, ETS, LRS and MSS before starting a family's script or reading the product database. The family list should live in one place, shared by every test.

Right now this test, like several others, declares a private static abstract Start class that extends MainClass. It calls super(false, null) in its constructor only so the class compiles. Its real work is a static families() method that writes the four family names into the inherited families field. The copies are identical apart from an occasional comment. If the family list changes, every test has to be edited, and one missed copy would silently run with a different set.

I'll add a single public final Start class in the dorladex.dorladex package. It has a private constructor and a static families() that assigns MainClass.families directly. Since it sits in MainClass's package, it does not need to subclass MainClass or fake a constructor call. That only works if the field is visible at package level, which I should confirm. Each test then imports this class and drops its nested copy. Callers already write Start.families(), so they stay unchanged. Some tests may no longer need the MainClass import. In IPDiscoveryThreadTest that import goes away, but here it probably stays, and other uses of it still need a look.